The client tests are too forgiving. They treat a key press or a guide button click as if the server acts on it at once. They open the accessory station's screen by hand instead of checking that the server's menu reaches the client. They never check that closing that screen stops the accessory effects. I want these tests to follow the real round trip: the message arrives, the server handles it on a tick, and the result shows up on the client. They should also cover the guide's reply once the root advancement is done. Without this, broken sync or close handling passes unnoticed.

Right now the double-jump tests press space and check the player's vertical motion, fall distance and jump count straight away. The guide tests click a button and read `MapVariables.get(level).textpage` in the same step. Those checks only hold if a packet's handler runs at the moment it is sent. On a real server the handler is queued and runs on the next server tick. So these tests would fail if the handler only ran on the next tick, as it does on a real server. I want each assertion about a server-side effect to come after one `tick(1)`. The check that a `DoublejumpMessage` is not sent for a bare `DOUBLEJUMP.press()` can stay as it is, because it only counts what went out.

Sync back to the client is not tested at all. After the next-page button I also want to read `MapVariables.get(Minecraft.m_91087_().f_91073_).textpage` and expect it to be 1. That proves the change reached the client level and not only the server's copy. This matches the other work that syncs player and world variables on login, respawn and dimension change. The guide test for the minibosses button stops at the "root achievment first" message. It should also award every criterion of `lots_of_stuff:welcome_to_this_mod` through the player's advancements. Then it clicks again, ticks, and expects the second message to mention the shrimp spawn egg. That covers the branch a player actually reaches after the first advancement.

The accessory station test has the biggest gap. It uses the block on the server and then opens `ACCESORIES` on a separate client player by hand. Nothing checks that the server's menu open ever produces a screen. I want the client player created first. After the block is used, the test should find an `AccesoriesScreen` as Minecraft's current screen, not one it built itself. The client's `AccesoriesMenu` should carry `x` equal to 2, the block's x. That shows the position travelled with the open request. The test then ticks once and expects `BUFF_4` on the player, since the station's effects apply while the menu is open.

Closing needs its own check. Pressing Escape, key 256 through `m_7933_`, should clear the server player's `f_36096_` and Minecraft's current screen. After that I remove `BUFF_4` by hand and tick again. The effect must not come back, which shows the per-tick buff stops once the container is gone. I remove the effect myself because I am not sure the buff ends early on its own. It is probably a timed effect, and waiting for it to expire would make the test slow and depend on its length.

In the double-jump tests the ground case matters. After `m_6853_(true)` a press should give zero jumps, and that is only meaningful after the tick. Otherwise the server side has not had its chance to act wrongly. The press once back in the air should give a vertical motion of 1. That also needs the tick before it is read.

The test harness probably has to change along with this. Packet handling likely needs to be deferred until the tick. Menu opens from the server need to reach the client screen. Escape needs to close both sides. Those parts still need a look. The new imports for `LotsOfStuffModMobEffects` and `Advancement` come with this work.